The grouping code in ImageGroupAdapter is hard to follow because the inner MediaSet objects have names like set1 and set2. Each bucket holds a list of row sets. Rows fill up to four items, and a new row is started once the last one is full. None of that shows up in the names, so a reader has to work it out by tracing the code. I want these locals renamed to say what they are, such as the first row of a bucket, the last row being filled, or a newly started row. Behaviour must stay exactly the same: same grouping, same row size, same map keys.

The adapter builds a two-level structure. The outer MediaSet is a bucket. In the time-based path it is keyed in a map by strings like "isToday", "isWeekWithin", "isWeekAgoAndMonthWithin", "isMonthAgo" and "isTowMonthAgo". In the folder path it is keyed by the folder name. Each bucket's mediaObjectList holds inner MediaSets, and each inner set is one row of media. In the time-based branches, a new bucket is created with one empty inner set. The nearby comment says this is so that a later lookup of the last row always finds one. In the folder branch, the first inner set is created already holding the current media item. When a bucket exists, the code takes the last element of its list and casts it to MediaSet. If that row has four or more items, it starts another row holding the item. Otherwise it appends the item to that row.

The problem is only readability. All of this structure is carried by locals named set, set1 and set2. Within one method, set1 means "the empty first row" in one place, "the last row I'm appending to" in another, and "the first row holding this item" in a third. Set2 is the overflow row. The names describe nothing, and the same name points to different roles. A reader trying to check the four-per-row rule has to hold the whole nesting in their head.

I'll name the locals by role. The row seeded into a brand-new bucket becomes firstRow, in all five time branches and in the folder branch. The row fetched from the end of an existing bucket becomes lastRow. The row created when lastRow is full becomes newRow. I'm keeping the outer variable as set. It is the bucket, and renaming it across every branch would widen the edit for little gain. I considered pulling the repeated "create bucket, set name, add empty row, put in map" sequence into a helper, since the time branches are near-identical. That is a structural change, though, and this pass is meant to be a pure rename alongside similar renames of numbered or single-letter locals elsewhere in the project. The helper can come later on its own.

The edge cases are about preserving exact semantics. The comparison stays size() >= 4, not > 4. The cast on the last element stays as it is. An empty first row is still added in the time branches but not in the folder branch, where the first row gets the media immediately. The map keys, including the "isTowMonthAgo" spelling, must not change, because other code may read them; that still needs a look before anyone touches them. The string arguments to setName also stay exactly the same.

Nothing outside this method should need to change. These are method-local variables, and Java scoping keeps the renames contained. Each firstRow declaration sits in its own else block, and in the folder branch lastRow and newRow sit in one branch while firstRow sits in the other, so there are no clashes. A compile should confirm that.

There is no behaviour to test as new, but an existing or quick test of the grouping should pin down the current output. Feeding five items from one folder should produce two rows, of four and one. Feeding one item in a time bucket should show the leading empty row still present. Those results must be identical before and after.